The YT destination-setting page, and the search-result, map-select, search-input and common-address pages it works with, refer to each other by bare integers such as 42, 46, 56, 57 and 58. These integers are passed to createPage, getPage and gotoPage. Nothing in the calling code says which page a number means. One wrong digit would open or cast the wrong page with no warning at compile time. I want every one of these page references to say which page it means, so the navigation code can be read and changed safely. Navigation behaviour should stay exactly as it is now.

Right now PageYTDestSetting moves between pages using integer literals. showPageSearchResult creates and fetches page 42 and casts it to PageYTSearchResult. showPageYTCityList does the same with 58 and PageYTCityList. The POI button uses 56 for PageYTCommAddr, and the map-point button uses 57 for PageYTMapSelect. The two places that finish a destination cast getPage(46) to PageYTRoutePlan, call setDestDone(true) and gotoPage(46). The common-location branches try 56 and then 46, each only if getPage returns non-null. The link between each number and its page class exists only in the cast next to it, or in a comment.

These numbers are not private to this class. The same ids appear in PageYTSearchResult, PageYTMapSelect, PageYTSearchInput and PageYTCommAddr. Those classes also use 48 for PageYTCalcRoute, 43 for PageYTOpenMap and 41 for PageYTSearchInput. Each number is therefore a shared contract copied into many call sites. A typo would only show up at runtime, as a ClassCastException or as navigation to the wrong screen.

I'll point every call at named ids on PageFactory, which is presumably where ids are turned into page instances. The names I plan to use are PAGEID_YT_SEARCH_RESULT, PAGEID_YT_CITYLIST, PAGEID_YT_ROUTEPLAN, PAGEID_YT_COMMADDR, PAGEID_YT_MAPSELECT, PAGEID_YT_CALCROUTE, PAGEID_YT_OPEN_MAP and PAGEID_YT_SEARCH_INPUT. I still need to check whether all of them already exist there, and add any that are missing with the current values. I considered private constants in each page class, but that would just copy the duplication into more places. An enum would be cleaner, but createPage, getPage and gotoPage take ints, so it would mean changing MainActivity's signatures and every other caller. For now I want a pure renaming, so int constants kept in one place are the right fit.

The main edge case is keeping behaviour identical. Every constant must equal the literal it replaces, or navigation changes silently. The common-location branches need care: the order of the two checks, 56 first and then 46, and their non-null guards must stay exactly as they are. Code that relies on the last navigation winning must still end up on the route-plan page. PageYTCommAddr has a bare getPage(56) call whose result is discarded. I'll convert it as it is rather than tidy it, so this stays a mechanical substitution.

The same substitution has to happen in PageYTSearchResult, PageYTMapSelect, PageYTSearchInput and PageYTCommAddr, plus the further files that touch these ids. If even one call site keeps a raw number, the ids are still defined in two places. Afterwards I'll search the project for createPage, getPage and gotoPage called with a numeric literal, to catch any I missed. Any comments that still mention 46 or 56 will remain correct, because the values don't change.

A test should pin each constant to its current value: 41, 42, 43, 46, 48, 56, 57 and 58 for the pages listed above. Where the factory can be exercised directly, it should also check that creating each id returns an instance of the class the call sites cast to. That covers both ways this could go wrong: a constant with the wrong value, and a constant mapped to the wrong page class.